The DAO code that maps query rows to beans still casts each result of ResultSetTools.ResultToBeanGeneric (and similar typed lookups such as the service factory calls) to the target type. That is true even though the target class is passed in. These casts are noise and hide the real type flow. They can also draw redundant-cast warnings. In DocumentTypeDao and the other DAOs, the calls should read cleanly and produce the right type directly, with no change in behaviour.

In DocumentTypeDao, each of the four row loops calls rsTools.ResultToBeanGeneric(rs, DocumentType.class) and casts the result to DocumentType. The results then go into a list, into a map keyed by C_Document_Type_Code (last row wins), or into a code-to-name map. Other DAOs do the same with their own bean classes, and with YssServiceFactory's getSingletonService and createService. This pattern only compiles without the cast being needed if those methods are generic and infer their return type from the Class argument. So the cast is probably redundant now: either the signature has been made generic or is being made generic alongside this work. I'll confirm that ResultToBeanGeneric and ResultToBean return T for a Class<T> parameter before relying on it. For PostDao's ResultToBean with a Class<?>, the assignment to BasePojo needs a look, since inference there depends on how the bound is declared.

I drop the casts rather than adding helper wrappers or suppressing warnings. With a generic signature, the compiler does the checking, and the casts add nothing. Runtime behaviour should not change: an erased generic method still inserts the same checkcast at the call site. A test should pin down that each DocumentTypeDao query still returns DocumentType instances with the same fields, and that the map keyed by C_Document_Type_Code still holds the last row for duplicate codes. The whole project should be compiled to catch any call site whose inference breaks.